The theme-mode selector composable still casts its BoxWithConstraints receiver to the old ConstraintsScope type. It reads the available width through an unclear accessor, c(). Other composables that use BoxWithConstraints are moving to androidx.compose.foundation.layout.BoxWithConstraintsScope, so this one is now out of step with them and depends on a type the rest of the code is leaving. The selector should receive the standard scope and read its maximum width the same way those composables do. Its narrow and tight layout decisions must not change.

Inside ComposeLambda4's compose() switch, the theme-mode branch casts o1 to ConstraintsScope. It then calls boxWithConstraintsScope.c() twice, comparing the result with 340 and 300 through FloatCompare.a to set isNarrow and isTight. As the comment notes, isTight implies isNarrow. The cause of the problem is the receiver type. CircularProgressDrawer, TimePickerContent, ScreenContentLambda and ZoomableImageContent are all changing in the same way: they cast to BoxWithConstraintsScope and read sizes through ValueClassForwarders.maxWidth, maxHeight or constraints. Once they do, this branch would be the one left casting to ConstraintsScope.

I considered calling a getter on BoxWithConstraintsScope directly, since the old code used getMaxWidth() or c(). The width is a Dp value class, though, and its getter probably has a mangled JVM name. The sibling files route every read through ValueClassForwarders, so I will do the same and call ValueClassForwarders.maxWidth(boxWithConstraintsScope) in both comparisons, keeping the code consistent. The 340 and 300 thresholds and the strict less-than checks stay exactly as they are. The only other change needed is the new import of BoxWithConstraintsScope. The remaining compose() branches and the caller that passes o1 probably deserve a look, to confirm the runtime object really is a BoxWithConstraintsScope.

A test should set up the selector at widths on both sides of each threshold. Below 300, both flags should be set. From 300 up to just under 340, only isNarrow should be set. At 340 and above, neither flag should be set. The boundary values matter most here, because the comparison is strict.